The score (points) history screen does not summarise the flow yet: its header should show the total points gained and the total points spent, worked out from the loaded records, instead of leaving those figures unfilled or wrong. Gain rows in the list must also show exactly one "+" before the amount. Users need these totals to see their balance movement at a glance.

The existing test only checks that the adapter receives two records, that the first record's remark is the shopping-card exchange, and that the loading layout reaches SUCCESS. Nothing checks the header's tv_get and tv_use fields or how each row's tv_score is written. I suspect a gain row can end up with a doubled "+" when the amount already carries a sign, so the sign should be added only where it is missing. The totals should be computed from the same records the adapter gets, adding up gains and spends separately, rather than taken from a different source that could disagree with the list.

The two places format numbers differently, and the test should fix both. The header uses two decimals with grouping, "+1,280.50" and "-100.00". The row shows the raw value, "+1280.5". Robolectric does not lay out views on its own, so the test measures and lays out the decor view at a fixed size before looking up children of the RecyclerView. The row I check is child index 2, which probably sits after a header view. The header fills in asynchronously, so I wait on tv_use before asserting the other fields.